The view lookups in TCMainActivity.initView, and in the other screens, fragments and holders that find their views the same way, still cast every findViewById result by hand. Those casts are now redundant noise and draw lint warnings. The code should read cleanly with the same behaviour.

Right now initView assigns leftTabButton, tabLayout, selectTabButton and rightTabButton through explicit casts to Button and RelativeLayout. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. The same pattern shows up across the project: login screens, dialogs, fragments, ViewHolders and custom views. Some files already mix cast and uncast calls next to each other, so dropping the casts everywhere makes the style consistent.

The inferred type comes from the declared field, so each field's declaration has to match what the cast used to say. For example, tabLayout must already be declared as RelativeLayout. If a field is declared as a wider type, the call still compiles but behaves differently. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to test, so a clean build plus a quick launch of each affected screen is enough.